Several local names and method names across the codebase don't match what they hold or do. In PhoneNumberInfo, for example, a variable called numNationality actually holds the national significant number. These misleading names make the code harder to read and maintain. They should be renamed to say plainly what they are, with no change in behaviour.

In PhoneNumberInfo, after formatting displayNumber, the code calls phoneUtil.getNationalSignificantNumber(parsed). It stores the result in numNationality and logs it. The value is the national significant number, not a nationality, so a reader could mistake it for a region or country. I'll rename it to nationalSignificantNumber. The debug message text stays exactly as it is, so anyone reading the logs sees nothing different. The neighbouring numRegion is fine as it is, because it really is a region code.

This is part of a wider cleanup of names. In CallBlockerFacade, hasDbEntry becomes addDbEntry and getDbEntryId becomes getWhiteListEntryCount, because those are what they do. A local called sql in PhishingDatabase becomes limit, since it holds the limit argument for the query. Renaming the facade methods means every caller has to be updated, so I need to check those call sites. Behaviour is unchanged, so a build plus the existing tests is enough; no new test has to pin anything.